In interest search, if the user clears the field (which asks for suggestions) and then types a new query before the suggestions come back, the late suggestions can still land on screen. They replace the failure message and the results of the newer query. Only the answer to the latest input should ever change the list and its "Load more" row, even when that newer search failed offline.

The existing test already covers clearing the field, waiting for "Load more suggestions" and seeing several rows. It never checks the ordering problem: an empty query starts a suggestions request, and a newer typed query can finish first. I need a case where the suggestions answer arrives last. I get that by holding the server's "store" lock, read through ReflectionHelpers. That holds the suggestions answer while "yog" is typed offline and fails, until the reload row becomes visible. I note the failure text right after releasing the lock.

To tell when the held answer has actually been handled, I clear UserStatus.sharedUser().thumbnailpic180 inside the lock and wait for it to be filled again. Probably every successful answer refreshes it, so that serves as the signal. Sleeping would be flaky. After that, the reload text must equal the failure text, and the rows must still be just "Yoga" from the earlier search. This shows a failed search leaves the old list in place and the stale suggestions are dropped. The fix in the search code still needs a look: it should drop any answer that does not match the current query.